The home lists job test reaches each list screen by tapping what is drawn on screen in the home feed: the text under a category icon, or the word in a section title. Getting there depends on the feed scrolling and on a touch landing on a label, and that label may not be the view that owns the click handler. The test should open each screen by clicking the view that actually handles the click, and read rows that are already laid out, so it exercises the screens' own behaviour and not the feed's touch routing.

Today the test opens each list screen through HomeSteps.tapInFeed. For the category screens, it passes the classify_name text view found under the Categories row. For albums and themes, it passes the view carrying the title text, found by JobSteps.withText on the row returned by HomeSteps.shownRow. It then checks row contents with HomeSteps.shownItem. The category helper chains shownRow and shownItem and declares InterruptedException, so those helpers probably wait or scroll until the view is on screen. The whole path relies on the feed being scrolled into place and a simulated tap being routed correctly.

That is fragile, and it tests the wrong thing. Whether a tap on a label reaches a listener depends on which view is clickable. For the category icons the listener is probably on the enclosing classify_layout, not on classify_name. For section titles it is probably on home_title_margin, not on the TextView showing "Albums" or "Themes". The job under test is that each screen loads its first page, pages further, and shows the right rows. How the feed handles touches is a separate concern, and when the two are mixed, any failure in the feed's layout or scrolling looks like a failure of the list screens.

So I call performClick directly on the view that owns the listener. I find the feed row with HomeSteps.row and the inner item with JobSteps.laidOutRow. Because the category helper now takes the item from the adapter's laid-out children without waiting, it no longer needs to declare InterruptedException. I rename its doc comment to say it returns the icon rather than the name under it. I could keep tapInFeed and just aim it at classify_layout and home_title_margin, but that keeps the scrolling and touch dispatch I want out of this test. performClick goes straight to the listener, and a null or wrong view fails loudly.

The edge case with direct clicks is that the item must actually be laid out. The Categories row and its icons at positions 0, 2 and 3, and the Albums and Themes title rows, have to be among the views laidOutRow and row can see. Those calls probably read from views already bound in the RecyclerView. If a title row sits far below the fold, it may not exist as a child at all, so I need to look at what HomeSteps.row does when the row is off screen. The same applies to the content checks: position 1 of the class contents and position 0 of the album, limited-theme and free lists only exist after the adapter counts have been awaited, which the test already does. The Thread.sleep(1100) calls before every click but the first stay in place, probably to get past a repeat-click guard in the feed, and direct clicks still hit that guard.

Nothing outside this test class needs to change, provided HomeSteps.row and JobSteps.laidOutRow already behave as used here. The row helper (the test's own, used for later positions) and the texts helper stay untouched. I still need to confirm that classify_layout and home_title_margin are the ids that carry the listeners in the item layouts. If a listener sits elsewhere, the click would do nothing and openStarted would time out.

The test should still pin down the same behaviour. A category click opens AllContentDetailActivity, with a count row and then ten contents starting with "Rivers of the North", and paging to "The First Cities". Titles open the album and theme lists with their first and second pages and the expected first entries. Category 3 opens a group of five. After sign-in, category 2 opens the free list, whose first row shows "M. Lane" and "Free this week".